The app's-own-pad virtual PIN setup is written out inline inside a single VirtualPinPadTest case. That pad has only eleven keys, with no function key, and the test taps by raw coordinates. Upcoming callback tests need the same pad and need to tap digits, function keys and confirm. The goal is one shared pad and a simple way to tap keys by character, so every PIN test drives entry the same way.

Right now appsOwnPad builds a CtKMS2VirtualPINPad by hand. It fills VKBD_0 through VKBD_10 with "0123456789A" in 100-pixel squares at y 500. It taps digits at 100 * (digit - '0') + 50 and then hits confirm at (1050, 599). The callback tests I'm about to write also need a function key so onGetFunctionKey has something to fire on, so the pad gets a twelfth key, VKBD_11, with value 'F'. I'm moving this into PinTestBase as appsPad, with the key string held in one constant. A tap helper then finds each key's square by indexing into that constant and taps its centre at (100 * index + 50, 550). That removes the digit arithmetic, which can't handle letters, and the magic confirm coordinate.

The taps are queued on the service before startVirtualPin runs, so the helper only enqueues them. It doesn't wait for entry. A character that isn't in the string would give indexOf -1 and a tap at x -50, so callers must stick to the pad's keys. appsOwnPad shrinks to appsPad plus tapAppsPad("2468A") and should still produce the "2468" block. The callback tests then cover digit counts, function keys, tones and cancel using the same pad.